In VideoAdapter, some names say the wrong thing. The constructor parameter is called mgallery, but it is simply the list of gallery items being shown. getYoutubeThumbnailUrl keeps its result in a variable named strVideoId, even though that value is a full thumbnail URL, not an ID. The names should match what the values are, so readers are not misled. Behaviour must not change.

Right now the VideoAdapter constructor takes List<GalleryItem> mgallery and stores it in videos. getYoutubeThumbnailUrl splits the url on "=" and on "be/". When either split gives exactly two parts, it builds an img.youtube.com thumbnail address and puts it in strVideoId. Otherwise that variable stays null, and it is also null for an empty url. That name is the real trap: someone reading the method could easily treat its return value as an ID. I'll rename the parameter to items and the local variable to thumbnail. I'll leave the parsing logic as it is, because this is a naming cleanup and not a fix for URL handling.

FolderAdapter has a copy of the same helper, so it gets the same rename to stay consistent. There are similar naming cleanups in other activities. Since this is a pure rename, nothing changes for callers. The constructor's signature types stay the same, and the null return for unmatched or empty URLs also stays the same. A test could pin that down: a "v=" url and a "youtu.be/" url each map to the /0.jpg thumbnail URL, and an empty string returns null.